In the multi-view stream selector, tapping the row of the stream the multi-view was opened from unpicks it. The selector should instead keep that stream picked. Tapping its row should leave it in the multi-view. Otherwise a user can drop the very stream they are watching from the multi-view by accident. A test should cover the opened stream's row staying picked after a tap.

Today MultiStreamSelectorPresenter's onClick flips selectableStream.selected for any row. The only guard stops picking a new row once the picked count reaches multiStreamConfig.maxNumStreams. createSelectorView already works out the primary stream as the first of currentStreams, but it uses that only locally, so the click listener cannot tell which row belongs to the opened stream. I'll store that primary in a presenter field when the selector view is created. In onClick, I'll return early when the tapped row is already selected and its channelId matches the primary's. Blocking the toggle in the listener is simpler than disabling the row in the adapter or view delegate, and the row still shows as picked. The match is by channelId, which probably identifies a stream well enough here. If the primary is null, the comparison against a null channelId should never match a real row, but that is worth a check.

The theatre graph test opens a multi-view, shows the overlay, and taps the stream selector button. It finds the opened stream's row as the RecyclerView child whose title is not "View 2", waiting up to ten seconds for it to appear. It asserts the row is selected, performs a click, idles the looper, and asserts the row is still selected.